The week-picker handler in CourseActivity is hard to read because of its throwaway local names. Each select/clear loop for the odd-week, even-week and all-week buttons grabs the grid cell's TextView into a variable called "ttt". The run-collapsing step that builds the "第1-3周第5周" label keeps its output in "buffer1", which sits right beside a separate "buffer". Give these locals names that say what they hold, so the next person can follow the week-selection logic without tracing every use. Behaviour must not change at all. This is part of a wider naming cleanup across the project.

The click handling in CourseActivity has three toggle buttons: single, double and all. Each has a select branch and a deselect branch. In the select branch, the code first clears every entry of chooseWeekNum and paints each grid cell with the page_bg colour. It then walks the wanted indexes. Odd weeks are indexes 0 to 24 in steps of 2, even weeks are indexes 1 to 23 in steps of 2, and all weeks are 0 through 24. For each one it stores String.valueOf(i + 1) and sets the ic_course_bg_gridview_item drawable. Every one of these loops fetches the cell with gridView.getChildAt(i).findViewById(R.id.week_setting_item_tv) into a local named ttt, and that name says nothing.

Later, the confirm path splits the comma-joined selection into chooseWeekNumStrs. It then collapses consecutive weeks into ranges, using startWeekNum, endWeekNum, isDifference and the num counter, and appends the result to a StringBuilder called buffer1. That builder is what finally goes to chooseWeekNumTv.setText when the selection is non-empty. Because another builder called buffer sits right next to it, buffer1 reads as a second scratch buffer, not as the finished label text.

I want names that state the role. "item" fits the grid cell's TextView, since each loop handles one item of the week grid. "weekRangeText" fits the builder, because it holds the human-readable range string such as 第1-3周第5周. Both names are local to their blocks. Each ttt is declared inside its own for-loop body, so renaming them cannot clash with anything. weekRangeText also does not collide with buffer, chooseWeekNumStrs or the other locals in that method.

I considered a wider refactor that pulls the repeated clear-and-paint loops into a helper. The nine loops are near-duplicates and the code invites it. I am holding back, though. This pass is a naming cleanup done alongside similar renames elsewhere, and extracting helpers would change structure, which makes review harder. The existing comments, including the Chinese ones and the notes on which indexes map to odd and even weeks, stay as they are. None of them mention the old names.

The edge cases belong to the logic, not the rename, and none of them move. The loops still hardcode 25 while the first clearing loop uses chooseWeekNum.length. getChildAt(i) can still return null if the grid has fewer visible children, which I am not addressing here. The num < 2 condition and the break after the last run are untouched. I just need to make sure every use of buffer1 is updated. It is used in the append at the end of a continuous run, in both branches of the gap handling, and in setText. A missed one would not compile, so the compiler catches it.

Other files get the same treatment in the same pass, but nothing outside this method refers to these locals. There is no automated test around this activity that I know of, so a behavioural check is the best guard. Toggling single, double and all should select and clear the same cells as before. Picking weeks such as 1,2,3,5 should still show 第1-3周第5周 in chooseWeekNumTv, and a single isolated week should still render as 第N周.